In MakeUpView, the four mask rectangles that fence off the picture's edges are called border, border1, border2 and border3. The numbers say nothing about which edge each one covers, so anyone reading or changing the masking has to work out the rectangle maths first. Each field should have a name that says which edge it covers, and nothing else about the view should change.

Right now the setup code in MakeUpView builds four paths with rectPath. One is the band across the top, from -h down to h/5. One covers the right strip, starting at w - w/8. One covers the bottom strip, starting at h - h/6. One covers the left strip, up to w/8. The only names they have are border and border1 to border3, so every use site reads like a puzzle. I plan to rename them borderTop, borderRight, borderBottom and borderLeft. I will keep the public fields and leave every coordinate as it is. That keeps this a pure rename with no change in behaviour. It fits the wider cleanup going on in the activities, where colorValue1 becomes strength and seekProgress becomes maxStrength.

Because the fields are public, I still need to check every reference in the rest of MakeUpView. Any clipping or drawing against border1 to border3 has to move to the new names, and that applies to other classes too. The compiler will catch anything I miss. A test does not need new logic. It should check that the masked output for a given bitmap comes out the same before and after the rename, so that no edge ends up paired with the wrong rectangle.